When a container on the yard is resolved through the road SOAP service with the active-only flag set, the answer should find that container and carry its nominal length and height in millimetres. Gate clients depend on those dimensions to validate what is being handled.

The SOAP test class already checks lookups such as resolveBooking and the callup operations. I want the same coverage for resolveContainer with the active-only argument set to "true". A container only becomes active after a truck visit has been created and a transaction submitted. So the test first imports the line-operators SNX file, then runs the two gate request examples, and only after that resolves TCLU1000001. I expect the common response status to be "0", the first container's number to match, and its nominal length and height to come back as 6096 and 2591. Those sizes are probably derived from the container's type, and the response fields likely need to be filled in wherever resolveContainer builds its container entries. That part still needs checking.

The REST side has the same gap for chassis. The chassis query should report 12192 as the length for type CH40. I plan to pin that in RoadQueryResourceTest alongside this test, so both services are held to the same millimetre values.